The ASM transformer in PregenPopulationASM still points its injected calls at the old com/mod/htgt6 package. The mod's classes are moving to com/teltavel/htgt6. Without matching references, transformed chunk population would call classes that no longer exist and crash at runtime.

The transformer writes class names as raw internal-name strings in two places. The first is the INVOKESTATIC it injects to PregenPopulationGate.allow, with descriptor (Ljava/lang/Object;II)Z. It feeds ILOAD 2 and ILOAD 3 into that call and returns early when the result is zero. The second is the call-site rewrite that moves GameRegistry.generateWorld calls onto PregenGameRegistry. Both strings name the old com/mod/htgt6/common/serverutils package. The compiler does not check these strings, so moving the gate and registry classes into com/teltavel/htgt6 will not flag them. The transformer would then emit calls to missing classes, and that only fails at runtime with a NoClassDefFoundError or NoSuchMethodError.

I am only updating the owner strings and leaving the method names and descriptors unchanged. Deriving the names from class literals is tempting, but it could load those classes early during transformation. I still need to check that the rest of the project was renamed the same way, including the coremod registration, the mixin and coremod manifest entries, and any other ASM string references. A useful test is to load the transformed target class in a dev environment and confirm that both calls resolve.